Calling oneShot on a ParticleSystem a second time, while an earlier burst is still animating, breaks both bursts. The new call replaces the field the system draws into. When the first burst's animation ends, it clears every active particle, and that includes the new burst's particles. Each field also draws and updates the whole shared set, so particles get stepped by more than one animator. Repeated or overlapping bursts from the same system should be independent. Each burst should animate, draw and clean up only its own particles, and it should not cut short or corrupt a burst that is still running.

Today oneShot fills the shared mActiveParticles list and then creates a new ParticleField, storing it in mField. Each field's animator calls onUpdate with its own elapsed time. onUpdate steps every particle in mActiveParticles and invalidates whatever mField currently points to. onDraw also loops over mActiveParticles, and onAnimationEnd clears that list outright. All of that assumes only one burst at a time. With two overlapping bursts, both animators update every particle using different elapsed times. The first animator's end wipes the second burst's particles. The older field also stops invalidating itself, because mField has moved on.

The fix is for each ParticleField to own its particles. I add an mParticles list to the field and create the field before the loop in oneShot, so each new particle goes into both mActiveParticles and the field's own list. The update listener then steps only mParticles, using its own millis. When a particle dies, it is removed from mParticles and that same instance is removed from mActiveParticles. The field then invalidates itself rather than mField. onDraw iterates mParticles. On animation end, I removeAll of the field's particles from mActiveParticles instead of clearing it, then clear the field's list and remove the view. This lets me delete the shared onUpdate. I keep mActiveParticles because other code may still rely on it, which I should check. I could instead have blocked a new oneShot while a burst is running, but that would drop user-visible bursts instead of making them independent.

One edge case is the reverse-index removal: it has to take out the exact particle instance, which mParticles.remove(i) returns. Another is that removeAll on end must leave other bursts' particles untouched. A test should fire oneShot twice in quick succession and check three things: the first burst ending leaves the second burst's particles in mActiveParticles, each field draws only its own particles, and mActiveParticles is empty once both have finished.